For a non-system app, when no pre-masked phone number or email is stored, asking for the masked phone or email gives back whatever the masking helper makes of a null input. No real masked value comes back. It should fall back to masking the stored raw phone number or email, so callers still get a usable masked value.

The branch for "phonenum" first reads the stored "encryptPhone" value through getAccountInfo and returns it when it is non-empty. When it is empty, it calls AccountEncryptUtils.getSecretPhone with a literal null. The "email" branch does the same with "encryptEmail" and getSecretEmail. The old comment says the raw number is not read on this path. Because of that, the fallback can never produce a real masked value, and the UI probably ends up empty or showing a placeholder whenever the server hasn't supplied the masked field.

The fix is to feed each masking helper the raw value, read through the same getAccountInfo call with the "phonenum" or "email" key. I keep the stored pre-masked value as the first choice, because it is the authoritative form. The raw value can itself be missing, so the helpers still need to cope with null or empty input; that probably needs a look in AccountEncryptUtils. I also update the comment so it describes the new fallback. Tests should cover three cases for each type: a stored masked value is returned unchanged, a missing masked value with a raw value present gives the helper's masked output, and both values missing behaves as before.